The upload-media adapters and activities use bare numbers for UpMediaBean's type: 10 for the local "add" placeholder, 1 for an uploaded picture, 2 for a video. The same numbers repeat in many files and are easy to mistype or misread. Every comparison and assignment should use named values on UpMediaBean instead, and behaviour should stay exactly as it is.

Right now OrderUpPicAdapter's onBindViewHolder branches on bean.type == 10, == 1 and == 2. Type 10 loads bean.resId into mDefaultPic. Type 1 loads MyUrl.baseImgVer2 + picUrl as a rounded image, and type 2 shows a video poster. Any other type leaves the recycled views as they were. The same three literals appear in CxczServiceUpPicAdapter and CxczCircleArticleUpPicAdapter. CxczOrderCommentActivity and CxczCircleEditCommentsArticleActivity also use them to build the placeholder bean, to re-add it after a delete or an upload, and to collect picture URLs or the video URL. Nothing names what the numbers mean, so a typo in any one place silently breaks the add tile or the upload.

I plan to give UpMediaBean named int constants with the same values: TYPE_RESID = 10, TYPE_PIC = 1 and TYPE_VIDEO = 2. Then I swap them in for every literal. The type-1 checks inside the activities' upload methods compare an unrelated local type parameter, so those stay numeric. Because the values don't change, bind behaviour, the fallthrough for unknown types, and the limits of 6 and 9 all stay as they are. Other files that still compare against the raw numbers need a grep. A test should pin the constant values to 10, 1 and 2, and check that each type still picks the same visible views.